Text whose font family must be loaded through an Android Context falls back to the wrong typeface. This affects both a TextStyle's family and the family in an AnnotatedString range. Measurement should resolve typefaces with the owning view's context, so that measured widths and line breaks match the font the user asked for.

Today TextNode.measure builds an a9 intrinsics object from the text, style, density, font scale and layout direction only. Inside a9, the paint's typeface comes from FontFamily.resolve(family, weight), and AnnotatedString.toSpanned resolves per-range typefaces the same way. No Context reaches either call, so a family that needs a context to load cannot be resolved there. Measurement then probably uses a fallback font, and the intrinsic widths and wrapping come out wrong.

I am threading a Context through rather than caching one globally. In measure I take it from layoutNode.owner.getContext(). The a9 constructor, AnnotatedString.toSpanned and FontFamily.resolve each gain a context parameter. Every other caller of those still needs a look. I am also moving the density computation from LocalContext into gd1.b(context) so it can be reused. A test should measure text in a context-loaded family, both as a plain style and as an annotated range, and check that the widths match that font rather than the default one.